The draw-object fields were renamed as part of a wider change, and LayoutApplier still reads the old names axisOptions and widgetGroup. The applier should read the same state through the current field names, so that it compiles and keeps applying the extended axis overlay options and the child series layouts as it does today.

In LayoutApplier, the extended branch reads the axis options from drawObject.axisOptions, calls update() on them and hands their entries to the overlay when there is one. The later layout step passes drawObject.widgetGroup to applyChildLayouts along with chartModel.seriesList. The draw-object fields are being renamed across the codebase. Other files now read transform, children, canvas, menu and date1904, and LabelLayout3 already reads drawObject.transform and drawObject.children. That leaves these two references stale. I'll point them at transform and children and change nothing else, so the surrounding behaviour stays the same: the isExtended check, the overlay null guard and the copyChildList calls for each axis.

The field names don't fit their types well, and I'm not sure why. transform has to be the AxisOptions-typed field that has update() and entries, and children has to be the type applyChildLayouts expects. Both still need a check. A test should build an extended draw object and confirm the overlay receives the same option entries, then confirm the child layouts are still applied to each series.